Across the service layer, results from the generic lookup and save methods are still cast by hand to their concrete types, for example the Batch lookup and the order-listing query in the transfer service. These casts are redundant noise that trigger compiler warnings and hide the real typing. The casts should go, with behaviour unchanged, so the services read cleanly and rely on the compiler for type checking.

In the transfer service, the paged listing casts the result of operationService.getOperationWithSubClassAndRestirctions to List<Map<?, ?>>. It then casts orders to that same type again before handing it to PagePos.setRequest. When a transfer order is cancelled, the code casts batchService.get(...).orElse(null) to Batch. The lookup methods probably return a typed Optional now, and the query method a typed list, so the casts no longer do anything. They only add warnings and make the code look unsafe. Related services do the same with warehouse, category, place and discount lookups, and with save. The same cleanup applies there.

I am only taking the casts out. I am not touching the null handling. For example, the cancel path still calls batch.returnItems directly on what orElse(null) returns. Reworking that would change behaviour, which is beyond this cleanup. Before dropping each cast, I need to confirm that the generic signature really yields the target type. Otherwise the compile fails, and that compile is the real test. Existing tests for transfer paging and cancellation should pass without any changes.